The data-binding implementation classes for the fold header layouts (the ask-bar topic fold, media content fold, topic main fold, tribe main fold and others) match variable ids against bare integers such as 16, 15, 12 and 60. These numbers are only correct while the binding-variable id table happens to assign those values. Adding or renaming any binding variable anywhere in the app can shift the ids, and then setVariable and the property-change notifications quietly target the wrong variable. The bindings should stay correct no matter how the id table is renumbered.

In IncludeAskbarTopicFoldBindingImpl, setVariable chains integer comparisons. 16 goes to setFollowClick, 15 to setFollow, 12 to setDesc, 60 to setTitle and 21 to setHeight, and any other id returns false. The setters set a dirty-flag bit inside a synchronized block, call notifyPropertyChanged with the same literal, and then request a rebind. The literals copy whatever the binding id table held at one point in time. They are not tied to it, so any change to the set of variables can make them wrong. The result would be silent mis-dispatch, or a ClassCastException when a value of the wrong type reaches a cast.

The fix is to import com.telvalix.shrmt.BR and compare against the named constants: BR.followClick, BR.follow, BR.desc, BR.title and BR.height. Every notifyPropertyChanged call should use the same constants. I considered a comment listing the meaning of each number, but that still breaks on renumbering. BR is the real source of these ids, so referring to it keeps everything in sync at compile time. The fallthrough that returns false for unknown ids, the casts and the dirty-flag bits do not change. Because BR constants are static final ints, the comparisons stay cheap. I still need to check that BR actually defines height, followClick and the others under exactly those names, or the file will not compile.

The same literal ids appear in the sibling fold bindings, including media content, topic main and tribe main, so they get the same treatment. That also covers headerBg, imageUrl, likeCount, momentCount, fansCount and bottomBgColor. Further files probably have the same pattern and need a look too. A test should call setVariable with each BR constant and check that the right field is set and the method returns true. It should also check that an unknown id returns false, and that each setter notifies with its BR id.